When you save over an existing slot on the save page, the game confirms with "存档完毕", but the overwrite question does not fully go away. The slot panel also keeps showing the old save's details, such as the old gold, until you leave the page and come back. After an overwrite, the question should close and the slot should show the new save at once, so players can trust what they see.

In the save menu's overwrite branch, SaveMenu calls SaveManager.saveSlot(selectedSlot), shows the "存档完毕" fade text, hides overwriteSaveDialog and brings the cursor back. It never hides messageBox, and it never refreshes the slot panels. The question text probably stays up because of the missing messageBox hide, and the gold label keeps the stale value because loadSlotInfo is not run again. The fix is to hide messageBox and call loadSlotInfo in that same branch. Rebuilding the whole screen would also work, but loadSlotInfo already exists and reloads the panels from the saved data, so calling it is the simpler and more local fix. Part of the need is probably that loadSlotInfo fills slotTwoInfo too. While in the release code I also notice that slotOneInfo is released but slotTwoInfo is not. I'll release and null slotTwoInfo as well, so re-running or tearing down does not leak it.

For the test, I save slot 0 with 111 gold, then change the hero's gold to 222. I open screen 14 through callSerially so it runs on the display thread, and check that goldLabel1 reads "金币:111". Pressing FIRE twice overwrites the save. After that, the label must read "金币:222", and the private messageBox, read by reflection from ScreenManager.currentScreen, must not be visible. Last, RIGHT_SOFT should take me back to screen 4, so the menu still exits normally and the next test starts from the usual screen.